The audio list adapters each describe playback events with their own method names, and the music list adapter also reaches into the online music fragment's download-row registry under names that no longer match that fragment. The player callbacks are being brought onto one shared set of lifecycle events (preparing, started, stopped, completed), and the fragment's registry accessors are being renamed. The music list adapter needs to follow both so that it builds and keeps refreshing download progress and the playing indicator as it does today.

The music list adapter implements a playback listener through three methods: onPlayStarted sets playbackActive and playing and refreshes; onPlayEnded clears playing and refreshes; onReset clears both flags and resets playingIndex to -1. It also keeps download buttons in a tag-keyed registry on OnlineMusicFragment. bindDownloadState registers the row's button by item id. The handler looks the button up by task.tag for the progress message (case 1, percent text) and the state message (case 2, outlined or filled style). The other adapters are moving to a common callback with onPreparing, onStarted, onStopped and onCompleted, and the fragment's accessors are being renamed, so this file has to move as well.

I only rename here and keep every body as it is. onPlayStarted becomes onPreparing, onPlayEnded becomes onStarted, and onReset becomes onCompleted. The registry calls become getTextView and putTextView. The lookup still returns null for rows that are not registered, and the null checks stay. I am not adding a fallback to the holder's own view, because the comment explains that a recycled row may now show another item.

One thing still needs a look. With this mapping, onPreparing sets playing and onStarted clears it. I need to check that the player's real event order matches how the old callbacks fired. I also need to know whether an onStopped implementation is required on the shared interface. The other files that call the fragment's accessors also still need a look. A test should pin down two things. First, a progress message for a registered tag updates that button's percent text. Second, the completion callback resets playingIndex to -1 and clears both flags.